The app start-up and lifecycle code no longer builds against the rest of the project. The settings store, file logger, remote config defaults, executors, shared repository lookup, cookie consent repository, analytics tracker, account controller and Bluetooth repository have all moved to new names, and this class still calls the old ones. The image loader setup also refers to its SVG decoder through an unclear name. Bring this class in line with those APIs so the app builds again. Start-up, background/foreground handling, remote config activation, cookie consent and Bluetooth reconnection must behave exactly as before.

`AppInitializer` drives start-up and the lifecycle hooks. On create it sets the default timezone through `DateTimeHelper.setDefaultOffset`, reading the stored offset with `getIntPreference` and falling back to `Int.MAX_VALUE`. It logs through `AppFileLog.log`, sets `force_sync` with `setBooleanPreference`, disables WorkManager, and seeds remote config from `RemoteConfigDefaults.getAllDefaults()`. The background and foreground hooks hand their work to `executor.backgroundExecutor`. Foreground entry turns SSL pinning back on and calls `updateBluetoothState`. That method returns early when `syncController.isEnabled()` is false, and also when the `RadBluetoothSharedRepository` fetched with `sharedRepositories.get` reports `connectedLiveData.value == true`. Otherwise it toggles reconnection. Cookie consent goes through `loadConsentIfNeeded`, and debug events go through a `logEvent` overload that takes a map.

The rest of the project has moved to a new naming. `AppServicesImpl` now keeps most of its backing fields with a leading underscore, which probably means the interface exposes plain properties. Other callers such as `WidgetProvider`, `BaseViewModel` and `RMONInAppReview` look up shared repositories with `getRepository`. `DiscoverPermissionHandler` logs with `AppFileLog.log2`. This class is one of the places still on the old names, so it no longer compiles.

I will update the call sites rather than add old-name aliases or deprecated wrappers on the new types. Wrappers would keep two names for each operation, and other callers are already moving to the new names. The image loader currently registers a decoder through `coil.decode.s.b(false)`, which is unclear to read. I will name it as `SvgDecoder.Factory(false)` and keep the same argument. Remote config defaults become the `allDefaults` property. The settings calls become `putBoolean` and `getInt`, the offset setter becomes `setOffset`, and debug events use `logEventWithMap`.

Several renames carry a semantic question, and I need to check each before trusting the swap. `diskIO` has to be a background executor, because the comment promises that the caller returns immediately. `hasValidCredentials()` has to gate Bluetooth the way `isEnabled()` did. `startConsentFetch` has to keep the "only if needed" behaviour of `loadConsentIfNeeded`. `getConnectedLiveData()` has to return the same live data. The preference keys, the `Int.MAX_VALUE` sentinel, the nullable cast on the cookie repository, the null-as-disconnected `== true` check, and the 100-character cap on the error reason all stay as they are. None of these should drift.

More call sites across the project are changing alongside this one. After this class, I will search for any remaining uses of `setBooleanPreference`, `getIntPreference`, `AppFileLog.log(`, `backgroundExecutor`, `sharedRepositories.get(` and `RadBluetoothSharedRepository` so that nothing is left half-migrated.

Beyond a clean build, tests should pin the behaviour. Creation should set `force_sync` to true and disable WorkManager. With nothing stored, the timezone offset passed on should be `Int.MAX_VALUE`. A successful remote config activation should clear `remote_config_stale`. Entering the foreground should set `ssl_pinning_enabled` to true and ask for reconnection only when credentials are valid and the device is not connected, with a null connection value counted as disconnected. A missing cookie consent repository should not throw. Debug event error reasons should be cut to 100 characters. The lifecycle hooks should run their work on the background executor and not on the caller's thread.